The product item screen does not build against the real EventBus, MenuItemCompat and cart list fragment APIs. It calls these through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`, whose meaning is unclear, and it still passes a page type when creating the cart list fragment. The screen should use the libraries' public, named methods and the current cart list factory while keeping today's behaviour: guarded bus registration, the cart and live-candidate badges, sticky refresh handling, and opening the bidding panel. That lets the module compile and keeps the code readable for whoever maintains it.

Right now `ECProductItemFragment` talks to the event bus through calls like `EventBus.a().b(this)`, `.a((Object) this)`, `.c((Object) this)`, `.d(...)` and `.f(...)`. Menu action views go through `MenuItemCompat.b(...)` and `MenuItemCompat.a(...)`. What each call does is unclear from its name, and these are not the names the library exposes. Reading them against their context, `onStart` checks whether the fragment is registered and registers it if not. `onStop` unregisters it only while registered. The sticky refresh branch drops the consumed event. The bidding button posts `SHOW_BIDDING_PANEL`. The menu code sets a custom action layout and then reads that view back to find the badge.

The fix is to name each call by the API it plainly stands for. On `EventBus.getDefault()` these are `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. On `MenuItemCompat` they are `setActionView` and `getActionView`. I keep the existing guard structure exactly. The comment in `onStart` promises that registration happens at most once and removal only while registered, so the `isRegistered` checks stay on both sides. I also keep the `(Object)` casts. They do no harm, and removing them is not the point of this work. The same mapping applies across the other fragments that use the bus, such as the profile picker and the stream seller and category pickers, and the fragment transaction in the main cart fragment moves to its named `add` and `commit`. Those call sites should be converted consistently so nothing is left on the unclear names.

The cart button currently calls `ECCartListFragment.newInstance(ECWebView.PageType.CART_LIST)`. The main cart fragment is moving to a no-argument `newInstance()`, so the factory probably no longer takes a page type. I still need to look at `ECCartListFragment` to confirm its signature and that it defaults to the cart list. I switch this call to match and leave the `fragment != null` check and the `pushFragment` call unchanged.

In the journal-building block, the comment says the `pid` entry is optional: if the put fails, the data is sent without it. Catching only `JSONException` does not cover every way that line can fail. A missing `mProductDetail` would probably throw something else and break the whole send. Widening the catch to `Exception` matches the comment's intent. The stack trace is still printed, and the rest of the journal still goes out.

A few edge cases need care. A fragment that starts and stops repeatedly must not double-register or unregister while not registered. Sticky refresh handling must keep removing exactly the event it consumed, or `refreshProductDetail` would fire again on the next registration. The live-candidate menu item is only touched when `FeatureControlUtils.isEnableLiveDemo()` is true, and that gate stays. If the action layout is not set before `getActionView` is read, the badge lookup would fail on a null root, so the order of those two calls must be preserved.

Tests should pin down several things. Repeated `onStart`/`onStop` cycles leave the fragment registered once while started and not at all after stop. A `REFRESH_ITEM_DETAIL` sticky event with an `ECProductDetail` payload triggers one refresh and is then cleared from the bus. The bidding click results in a posted `SHOW_BIDDING_PANEL` event that this fragment handles. After creating the options menu, the cart and live-candidate items have their badge views found and filled. Tapping the cart pushes a cart list fragment.